Error codes in the SDK are split between two parallel types, ErrorCode and ErrorCode2, in the same internal package. Some call sites, including the Zalo social login flow, permission handling, request executors, use cases and payment screens, build their messages from ErrorCode2 while others, and even parts of the same test, use ErrorCode. This makes it unclear which one is authoritative and risks the two drifting apart. All code paths should produce their network and cancel-login errors through ErrorCode, with users seeing exactly the same message text and codes as they see today.

In the Zalo login controller every failure message the SDK builds itself goes through ErrorCode2. A missing code challenge reports NETWORK_ERROR_CODE with ErrorResult.Code27. The Code28 branch fires when the login view cannot be updated. A blank or whitespace error from Zalo falls back to Code26. In the error-response handler, codes -7009 and -7008 map to CANCEL_LOGIN_CODE formatted with loginType.value. Any other code uses the non-blank errorMsg, or Code27 if that is empty. The same ErrorCode2 usage recurs in PermissionResultHandler, LocalRequestExecutor, LoginUseCase2, NetworkErrorRepository, PaymentViewModel, UseCase and RemoteRequestExecutor, often through errorCode as well as formatMessage. Meanwhile the error-code test already calls ErrorCode.NETWORK_ERROR_CODE directly, so both types are live and the split is just inconsistency.

The fix is to point every caller at ErrorCode and drop the ErrorCode2 imports. A typealias or a forwarding ErrorCode2 would also compile, but it would keep two names for one concept, which is the confusion I want gone. Whether ErrorCode2 itself can be deleted afterwards depends on any remaining references, and that still needs a look across the other modules.

Before swapping, I need to confirm ErrorCode offers everything these sites rely on. That means NETWORK_ERROR_CODE with an errorCode property, since UseCase writes it into responseInfo and the executors stringify it. It also means formatMessage taking an ErrorCodeConfig, including the extendCode named argument and ErrorResult.Type.NETWORK. Finally, CANCEL_LOGIN_CODE needs a formatMessage overload that takes a plain string for the login type. NetworkErrorRepository uses ErrorCode2 without an import change in the touched lines, so its imports probably need checking too. The behaviour around the switch stays as is. The null and blank checks that fall back to Code26 or Code27 are untouched, and so is the -7009/-7008 cancel mapping.

For tests, the existing ErrorCodeTest should assert every case through ErrorCode. That includes the exact text "Network error. Please check your connection and try again. [9001-3-120]" for Code3 with "120", and the " [9001-2]" suffix when the millisecond part is empty. This pins the message format the callers now rely on. A test for the Zalo cancel path producing CANCEL_LOGIN_CODE text would also be worthwhile.